SourcesData, the snapshot the sources screen renders, does its null checks and equality through cryptic helpers imported from r.w.c.j. Calls like j.e and j.a don't tell a reader what they do, and they don't match the standard Kotlin runtime names. I want the class to use the readable Kotlin intrinsics. Null-check messages and value-equality semantics must stay exactly the same.

Today the constructor of SourcesData calls j.e on directories, cloudAccounts and premiumState with their parameter names as messages. The nullable ad and permissionException are not checked. equals compares all five fields pairwise with j.a. From the shape of the calls, j.e is probably the parameter null check and j.a a null-tolerant equality. This equality matters because the class comment says value equality is how unchanged snapshots are told apart. The cleanest fix is to map these straight onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'd rather do that than rewrite equals with Objects.equals or hand-written null checks, because the sibling files (SourcesFragment, the group delegates, DirectoryViewModel) are moving to the same Intrinsics calls, and keeping one style across the package helps.

The risky part is semantics. areEqual has to tolerate null on either side, especially for ad and permissionException. The check messages must keep the exact strings "directories", "cloudAccounts" and "premiumState". hashCode and toString probably deserve a look for leftover j references. The r.w.c.j import goes away entirely. A test should pin down three things: equal snapshots compare equal, including when ad and permissionException are null; a single differing field breaks equality; and passing null for a required list throws and names the parameter.